The binding class for the CoordinatorLayout screen with a Lottie animation implements an interface called a_2 and finds its child views through b_2.a. Both come from a package named L0, and neither name says what it does. That makes the class hard to read and tied to helpers outside the normal view-binding setup. It should use the standard AndroidX view-binding contract and child lookup instead. Callers should be able to get the typed root CoordinatorLayout through the usual root accessor. The sibling binding classes are moving the same way.

Right now CoordinatorLottieBinding implements a_2. Its bind logic looks up four children by numeric id, each through b_2.a on rootView. Three of them are plain Views that get wrapped by IncludedRowBinding, IncludedPanelBinding and IncludedFooterBinding. The fourth is cast to LottieAnimationView. When a lookup returns null, the code breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException. The class holds a private rootView but has no getRoot accessor in this file, so the standard contract is not met.

My plan is to swap a_2 for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById, keeping the same arguments. I'll also add an @NonNull, @Override getRoot that returns the CoordinatorLayout. Using the covariant return type means callers get the concrete root without a cast. I could keep the L0 helpers and only add getRoot, but then the class would still lean on unclear types. Switching to the library types matches what the sibling bindings are getting. The ids, their order, the null checks and the exception text stay exactly as they are. So the first missing view is still the one reported, and a nested bind still runs before the later lookups. The added NonNull import also needs the annotation dependency on the classpath, which it probably already has.

Other places still need a look. Anything typed against a_2, or calling b_2.a directly, has to move too, and the L0 types can probably go once nothing uses them. For tests, I'd check that bind on a complete layout fills every field and that getRoot returns the same CoordinatorLayout that was passed in. I'd also check that leaving out any one id throws with "Missing required view with ID: " followed by that id's resource name.